In the settings screen, the upgrade row shows or hides depending on whether a phone number is cached, and the version label displays the session id. Users should see the upgrade row only when a download link exists, and the label should show the version name.

Right now SettingActivity sets upgradeLayout's visibility from InfoCache.getPhoneNumber(), and it fills versionText from getSessionId(). The InfoCache accessors look mislabelled for what they hold. The "phone number" field is really the upgrade download link, and the "session id" field is the new version name. Other screens read the same fields for the same purpose: the red points in CaptureActivity and ResultActivity, isUpgradeRequired in BaseActivity, and the upgrade dialog text in LoginActivity. So the fix is to read getDownloadLink() and getVersionName() here, in step with those callers, rather than leaving this one screen on the old names.

The INVISIBLE-versus-GONE choice stays as it is, so the row still keeps its space when there is no link. An empty or null link hides the row. I still need to check that every other caller of the old accessors gets moved as well. A test should confirm the row is invisible when no download link is cached and visible when one is, and that the label shows the cached version name.